In the classes filter bottom sheet, the studio rows can end up cut off: part of the list sits below the page's visible height or behind the Clear and Apply buttons. The existing filter test does not catch this, because it only checks that three studio rows exist and have non-zero height. The test should fail whenever a studio row is not fully visible inside the page. It should also measure text the way a real device does, so that a clipped layout is not hidden by fake measurement.

Right now the test waits until rvStudios has three children, each with a positive height, and then moves on to tvStudiosCount. A row counts as present even if it starts below the bottom edge or is covered by the Clear/Apply footer. On top of that, Robolectric's default (legacy) graphics measures text as near-zero or stubbed, so row heights and the sheet's layout probably look nothing like a device. Overflow therefore never shows up in the test.

I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured the way it is on a device. Right after the rows appear, I assert SignIn.whole(rows) with a "studio rows cut" message. The name suggests that whole checks whether the view lies fully inside its visible area, so I still need to confirm it accounts for the footer buttons and not only the window bounds. Putting the check on the RecyclerView keeps it in one place and avoids per-row geometry in the test. Native graphics applies to the whole class, so the other tests in it will now run with real text measurement too. Their size assertions should still pass, but they may need a look.